The equality checks in NutritionValues3 and the other Gson model and UI item classes route through an unclearly named helper, gvz.onTransact, which reads like a Binder call and hides that it is a null-safe equals. The comparisons should read as plain null-safe equality, consistently across the codebase, so future readers can trust them.

NutritionValues3.equals returns true when this and o are the same object, or when o is a NutritionValues3 and all five fields match: servingSize, calories, totalFat, totalCarbs and protein. Each field comparison goes through gvz.onTransact, which by its use is probably a two-argument null-safe equality. The name gives no hint of that. The same helper appears in ProductDetailItem, ColorToken2, Product3, Image3 and others. ProductOption already calls Intrinsics.onTransact but never imports Intrinsics. That needs fixing too, with the call renamed to areEqual.

I want kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper the Kotlin runtime already provides, rather than renaming gvz or writing a local helper. I'll replace the import and each call one for one, keeping the field order and the short-circuit behaviour. totalCarbs has its own type, so areEqual will rely on that type's equals, same as before. Every other gvz.onTransact caller has to switch as well, including the comment in StackTraceElement. After that, gvz still needs a look to see whether anything else uses it. A test should check equality when some fields are null on one side and on both sides, and when only one field differs.